The sprite tables in CCActDefine have misleading names. The ball sprite table is called `durations`, and the rate prompt flag is called `isDebug`. Readers of the pot-in effect and other callers assume the wrong meaning. The names should describe what each value actually holds, with no change in behaviour.

In this file, draw passes CCActDefine.durations[ballType] to CCToolKit.writeSprite, and a comment near the assignment of ball.type says the type indexes that array. The array holds sprite IDs indexed by ball type, not durations, so the name misleads anyone checking bounds or adding balls. I'm renaming the tables in CCActDefine after their contents, so `durations` becomes ballSprites. The other tables get the same treatment: spriteIdsB, spriteIdsC, durationsB and spriteGroups are renamed for the discus, skull and pocket-cover sprites and frame counts. The rate flag is renamed the same way, away from isDebug. Renaming is better than only adding comments, because the misleading names stay visible at every call site.

Every reader has to move in the same step: the table UI, the cue-ball placement, the props, CCRecord and CCMenuRate. Stale references will fail to compile, so they can't linger. The saved preference key "rateAnswered" stays as it is, so stored data still loads. Behaviour doesn't change, so a test only needs to confirm that ball types 0 to 15 still resolve to the same sprite IDs.